The recommendation fragment (TuiJianFragment) cannot be rebuilt by the system after the app process is killed or the activity is recreated. It has only a constructor that takes the activity, and its filters (name, column type, type and type id) live only in fields. So restoring it either crashes or gives a fragment with no filters and no activity. Restoring should bring back the same filtered list without crashing.

Right now the fragment only has a constructor that takes a BaseActivity and wraps it in a WeakReference. The static factory sets name, columnType, type and type_id directly on the fields. When the FragmentManager re-creates the fragment it calls the no-arg constructor through reflection. That constructor does not exist, so instantiation fails. Even if it did exist, every field would be null, because nothing was saved. The fix is to give the system a public no-arg constructor and to make the factory also put its already-defaulted values into an arguments Bundle, since arguments survive recreation. The ARG_* keys are still to be declared in the class. Then in onCreate I read the filters back, but only when name is still null. A fragment built normally keeps the values set on its fields. I also fill in the activity reference from getActivity() when the weak reference is empty and the host is a BaseActivity.

The no-arg constructor must start with an empty WeakReference instead of leaving it null. Otherwise the get() call in onCreate would throw. Any code that uses the activity before onCreate is still at risk, and I should check those callers. I also need to look for other direct calls to the BaseActivity constructor that skip the factory, because those fragments get no arguments. A test should recreate the activity with "don't keep activities" on and check that the fragment comes back with the same four filter values and a non-null activity.